Inside TagPickerDialog, the nested RecyclerView adapter for the tag list is called TagAdapter. That generic name can be mistaken for, or collide with, another adapter of the same name in the project. The tag list adapter should get a distinct, descriptive name, and the dialog should behave exactly as before.

TagPickerDialog holds an inner class, TagAdapter. It extends RecyclerView.Adapter with a nested TagViewHolder, builds a LayoutInflater from the dialog's context, and is created in the setup code and attached to the list. The name is vague. Something else in the project probably uses the same name, which makes the code harder to read, search and import cleanly. Renaming it to TagListAdapter says what it is for: the list of tags in the picker. I prefer a plain rename over moving the class out or qualifying references, because it keeps the class nested inside the dialog and changes no logic.

The rename has to reach the adapter field, the constructor, the class declaration and the generic parameter that names the nested TagListAdapter.TagViewHolder. I still need to check any other TagAdapter.TagViewHolder references in the file, such as the onCreateViewHolder and onBindViewHolder signatures. Behaviour stays the same. The check is that the project compiles and the picker still lists and filters tags.